MCarePolicyDialogUiState is hard to read and maintain because its null checks, equality checks, empty-list defaults and the marker type in its defaults constructor go through helpers with unclear short names (t_2, v_2, e6.k_2). A reader cannot tell what each call does without opening the helper. I want this class to use the standard, self-describing Kotlin runtime names for the same jobs, in line with other classes in the project. Behaviour must stay the same: required lists, the default bit mask, and content-based equality.

The class holds four values: a required list of policies, a required list of period options, a nullable selected policy and a selected index. Both the primary constructor and copy call t_2.e on the two lists with their parameter names. equals compares the lists and the selected policy through t_2.a and the index with ==. There is also a defaults constructor that takes a bit mask n and a trailing e6.k_2 marker. Bit 0x1 gives policies an empty list from v_2.l(), 0x2 does the same for periodOptions, 0x4 makes the policy null and 0x8 makes the index 0. The class comment and the inline comment already describe these jobs, but the code names do not. A reader has to trust the comments or go and look up each helper.

The problem is only naming. t_2.e is probably the non-null parameter check, t_2.a a null-tolerant equality, v_2.l the empty-list factory, and e6.k_2 the marker that tells the defaults constructor apart from the primary one. Kotlin's runtime has well-known names for all of these: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList and DefaultConstructorMarker. Other classes in the project are moving to the same names in the same pass. PolicyListResponse now uses CollectionsKt.emptyList and Intrinsics.areEqual. UiEvent's FetchGuide and Initialize now use checkNotNullParameter, areEqual and DefaultConstructorMarker. So I will use the same names here rather than invent local wrappers or rename the short helpers in place. Renaming the helpers would still leave a private vocabulary, and readers already know the standard names.

I will keep every call site's structure as it is. The argument order and the parameter-name strings stay the same, and so does the exact mask expression in the defaults constructor. The only semantic point I need to keep is equality. The lists must still compare by content, as the inline comment says, and the nullable selectedPolicy must compare safely when either side is null. areEqual handles null and then defers to equals, which matches that comment. The marker parameter is never read, so only its type changes. Any caller that passes it, probably a generated copy or defaults path elsewhere, still needs a look to confirm it passes null or the matching marker type. copy$default should keep working because it builds on the primary constructor and copy.

Imports need care. The old S5.v_2 and e6.t_2 imports go away. The fully qualified e6.k_2 in the constructor signature becomes an imported DefaultConstructorMarker. I should also check that nothing else in this file still refers to the old helpers, for example hashCode, toString or the copy$default body, before I drop those imports.

A test should pin down the behaviour that must not move. Passing null for policies or periodOptions to the constructor or to copy must still throw, and the message must name that parameter. A state built with mask 0x5 must keep the given periodOptions and selectedIndex, with policies set to the empty list and selectedPolicy set to null. Two states built from different list instances with equal contents must be equal. Null versus null selected policies must be equal, and null versus a non-null policy must not be.